Panels that contain a CUSTOM component (one built by a class named in the component's manager setting) never have that component's data synchronised. When the panel loads data from its beans, bound components are refreshed but custom ones are left blank or stale. When the panel applies its changes, whatever the user entered in a custom component is never written back. Custom components should take part in both directions the same way bound components do. Then a wizard page built from a custom component can show the current values and keep what the user entered, for example a summary page that can be saved.

PanelManager builds a CUSTOM component by instantiating the class named in jcd.m_componentManager and calling createComponent on it. After that the manager object is thrown away. Data flow covers only three kinds of thing. The load path walks m_boundNames and calls refreshComponent, then calls loadData on each delegate in m_delegates. The apply path walks m_boundNames and calls applyChanges. refreshComponent itself only acts on a ComponentAttributeAssociation or on a JComboBox descriptor. So a custom component's manager never gets a chance to pull data from the beans or push it back. The cause is that the manager reference isn't retained.

I'll keep the managers in a new Hashtable keyed by component name, filled at creation time. Unnamed components can't be looked up, so they are skipped. In refreshComponent I call moveDataToComponent on the component's manager when one exists, before the existing association logic runs. Any direct refresh of a custom component by name then also works. The load method iterates the manager keys and refreshes each one. The apply method iterates them and calls moveDataFromComponent.

I don't want to add custom names to m_boundNames. That list implies an attribute association, and applyChanges(String) would just ignore these names. A named custom component that also has an association would be refreshed through both mechanisms. I think that's acceptable, but it's probably worth a look. Iteration order over the Hashtable is unspecified, which should not matter for independent components.

A test should drive a wizard through a page whose content comes from a custom component and check that the page reflects the entered configuration. The wizard test does this by saving the summary page through its file chooser and asserting the saved file contains the chosen port, 8080.